When a download in the Zipped tab fails partway, for example because the disk fills up or the connection drops, the app leaves a truncated file in external storage. It also reports "downloaded and saved" whenever any file with that name exists, so a half-written file or an older copy counts as a success. A server that sends no content length also breaks the progress arithmetic. I want a failed download to leave no partial file, to release its streams, and to report an error. Success should be reported only when this download actually completed.

Right now doInBackground in the Zipped download task opens the connection and declares the input and output streams inside the try. It copies the data in 1 KB chunks and catches every exception with an empty block. It always returns null, and onPostExecute decides the outcome only by checking whether the file exists at the target path. If a write fails halfway, the streams are never closed and the partial file stays on disk. Because that file exists, the user is told the download was saved. The same thing happens when an earlier copy of the file is already there. And when getContentLength returns -1, dividing by it gives nonsense percentages.

The fix I want is for doInBackground to report its own outcome. I'll move the stream variables out of the try so the catch can close whichever ones were opened, ignoring any error from closing them. The catch then returns e.toString(), which makes the result non-null. onPostExecute will require a null result as well as an existing file before it shows the success toast.

The catch should delete the target file only if the output stream was opened. If the failure happens before FileOutputStream is created, for example because the server doesn't have the file, then any file already at that path was not written by this attempt and should be kept. That is exactly the existing-copy case the Unzipped test pins down. I'll only publish progress when lenghtOfFile > 0, and I'll check isCancelled() in the loop condition so a cancelled task stops reading. The Unzipped activity has the same code structure, so it needs the same changes to keep the two tabs consistent.

Tests need to check a few things. First, a write that fails leaves no file and shows "Error while downloading <name>" in both tabs. A symlink to /dev/full is a good way to simulate a full disk, and the check should look at the link itself without following it. Second, a file the server doesn't have must leave a previously saved file's bytes untouched and still show the error toast.